Paging in the list view has three problems. A failed "load more" request leaves the page index advanced, so the next scroll skips a page. An empty next page wipes the list with a "no data" state instead of marking the footer as finished. The view also crashes when there is no header container.

Right now, when a request fails with loadStatus 2 or 3 and a footerView exists, I only reset `loading` and put the footer back to state 0. The pageIndex that was bumped before the request stays bumped, so a retry asks for the following page and one page is lost. I want to decrement it only when `loading` is true and pageIndex is above 1, so the first page is never pushed below its base. I'm assuming the increment happens at load-more time and not elsewhere; I still need to check where pageIndex grows.

When a response comes back empty, the code always calls setViewState(2), even if earlier pages are already shown. The fix: if a footer exists and dataList is not empty, clear `loading` and set the footer to state -1, which probably means "no more", and keep setViewState(2) for an empty list or when there is no footer. Separately, the header state setup calls container.addView without checking, so I'll require container to be non-null. Tests should cover the page number requested after a failed load-more, an empty second page keeping its items, and a null container.